The withdraw options screen's view binding looks up its confirm button and service link through `R.id_2` rather than the module's `R.id`. The screen should resolve these views through the usual `R.id` resource ids, like the other withdraw and card screens, so the binding compiles and finds its views.

Right now `WithdrawOptionsListActivity_ViewBinding` passes `R.id_2.btn_option_type` to both `findRequiredView` and `castView` for `btnOptionType`. That view gets the debounced click listener that calls `onConfirmClicked`. It also passes `R.id_2.service_tv` for the view that triggers `onServiceClicked`. The `id_2` class is an unclear name. The sibling bindings, such as the card package, withdraw info, edit pay info and amount screens, use the same pattern, and I'm moving all of them to `R.id` together. Whether `R.id` actually declares `btn_option_type` and `service_tv` still needs a check against the layout resources.

I'll only swap the id references. The quoted field and method names, the `Button` cast, the stored views for `unbind()` and the listeners all stay exactly as they are. I won't hand-write `findViewById` calls, because that would break the binding's consistency with its siblings. Afterwards I'll grep for any remaining `R.id_2` uses, since other files change too. A test should inflate the activity and check that `btnOptionType` is non-null and that clicking both views reaches their handlers without an IllegalStateException.